PushLinkNotify still calls utilities the old way: AppInfoUtils.getAppContext() and a bare NotifyLogger.d. Related utility classes have been moved and now expose different access styles. The push-link notification code should compile against the current APIs and keep showing notifications exactly as before.

PushLinkNotify builds the jump intent from an application context that it fetches through AppInfoUtils.getAppContext(). After building the notification it logs it with NotifyLogger.d. Across the project, AppInfoUtils now exposes appContext as a property. MimiApplication, LocateService, PTStreamManager and the bitmap helpers are switching to that same form. Other helpers are reached through an INSTANCE field: MemoryTrimHelper and AppLogger in the Java LanguageUtils both use it. NotifyLogger probably now needs the same, NotifyLogger.INSTANCE.d, so this file has to follow or it will not build.

I am only changing how these two members are accessed. The link and linkId extraction, the PushLinkData payload, the MainLinkType.PUSH_LINK intent, the PUSH_LINK channel and the avatar call all stay as they are, and so does the log text. There is no new behaviour to pin down. A build plus a quick check that a push-link message still produces a notification with the right jump intent is enough. I still need to confirm which NotifyLogger declaration is picked up now.